The click-listener field in the AddHomeActivity view binding has a numeric name, view2131296653. It says nothing about which view it holds, so anyone reading the binding or its unbind step has to match the number against the layout by hand. The field should be named after the view it holds, the ll_home_address row, and behaviour should stay exactly as it is today.

Right now the binding constructor looks up R.id.ll_home_address with findRequiredView. It keeps that view in view2131296653 and attaches a DebouncingOnClickListener to it. unbind() then clears mTvHomeAddress and mEtHomeName on the target, sets the view's listener to null and nulls the field. The only problem is the name. A number tells a reader nothing, while a name like llHomeAddressView says which layout element the field holds and matches the resource id. I'm renaming the private field in all three places: the declaration, the assignment and the cleanup in unbind(). Nothing else changes. Because the field is private, no other code can refer to it.

The same rename is going through the other binding classes, such as HelpActivity, CreateSceneActivity and AddRoomActivity, so every file follows one convention: the view id in camel case plus "View". No test covers a private field name. What needs checking is that the class still compiles, that tapping the address row still runs onViewClicked, and that unbind() still detaches the listener.